The choose-type screen's Model interface still names its parameters userId, account, type and kindId. Callers now probably pass a login token and a set of selected ids, so the names and the doc comment mislead. They should describe what is actually sent.

Today MineChooseTypeView.Model declares fixjyqd(userId, account), fixzy(userId, type), the other fix calls with (userId, kindId), the getters with userId alone, and ifgjdg(userId, kindId). Its comment repeats that account/type/kindId split. MineChooseTypePresent forwards the first argument straight into ApiManifest calls such as getMineZY and getMineFixZY. Every parameter is a String, so a swapped or misread argument still compiles, as the presenter's own comment warns. The names are the only guide, and these ones point at the wrong values.

I am renaming rather than adding typed wrappers. A wrapper would touch every view and presenter that shares this pattern, while renaming keeps each signature and changes no behavior. The first argument becomes token throughout. The fix calls take Ids. The second argument of ifgjdg is a purchase flag rather than a kind, so it becomes isBuy. The doc comment changes to match. The presenter's overrides get the same names, and the sibling View/Model interfaces other than PolicyView, which keeps userId, get the same treatment so the naming stays consistent. Parameter names do not affect overriding, so nothing breaks. I still need to check that callers really pass the token first and that ApiManifest declares the same order. A test should pin that getMineFixZY receives the token first and the Ids second.